The diagram popup's "Export Diagram..." item builds and shows its own export dialog. The wanted result is for this item to use the same shared export dialog path as the rest of the program, so exporting a diagram behaves consistently wherever it starts.

Today the "Export Diagram..." action in DiagramPopupMenu asks ExportDialogManager to create a dialog from the diagram's model repository and the diagram, passing null as the third argument. It shows that dialog against the popup only when creation returns non-null. So this menu drives dialog creation and display itself instead of going through the shared export route. The fix is to hand the request to an ExportCallbackHandler, calling its showExportDialog with the repository, the diagram and the popup as parent. Then the popup no longer knows how the dialog is built. I avoid keeping the direct ExportDialogManager calls, because then this menu would drift from the callback path.

The null check that guarded a failed creation now has to live in the handler. That needs a look, so that a missing dialog still shows nothing. A test should pin down that the action reaches the handler with this exact diagram, repository and parent component.